FullWebviewActivity, like several other activities and dialogs, looks up its view IDs through `R.ViewIds`. Everywhere else the project uses the standard `R.id` class. These screens need to reference their views the standard way so the Butter Knife bindings and click handlers resolve consistently across the app.

Right now FullWebviewActivity binds `webRoot` and `mTitle` and hooks `onViewClicked` to `iv_back_cloud`, all through `R.ViewIds`. Other classes already use `R.id`: SystemExamineWebActivity and GoldCardWebActivity do for some fields, mixed in with `R.ViewIds` in the same class. So the resource IDs are really the normal `R.id` entries, and `R.ViewIds` is an unclear alias that should go. I'm switching the annotations to `R.id.*` and leaving the IDs and handlers as they are. Behaviour stays the same: back still calls `back()`.

This can't stop at one file. The generated FullWebviewActivity_ViewBinding has to use the same constants. So do CustomerActivity, RechargeActivity (including its `switch` cases and `findViewById`), CardWebActivity, OperationFirstDialog and the other web activities. In SellerActivitySettingsActivity I also drop the `R.ViewIds` import. A clean build is the test: any remaining `R.ViewIds` reference should fail to compile, and the back button should still close the screen.